The analytics dependency is still typed as EventTracker2 in PhotoCollageHelperFactory and several other injection factories, though the analytics API now goes by AnalyticsService. Every factory should ask for AnalyticsService, so the dependency graph stays consistent and still builds once the old name goes away.

PhotoCollageHelperFactory holds three providers: a Logger, an analytics tracker, and an ActivityCallback for collage management. The analytics one is typed as javax.inject.Provider<EventTracker2>, and the constructor takes the same type. The same pattern appears in AnalyticsInvocationHandlerFactory, SearchIndexFactory, the CreatePlaylistAction factories and ActivityLaunchTrackerProvider. A factory left on the old type will no longer match what the graph binds once the rename lands, or it will fail to compile, so this has to be done across all of them together. Adding an adapter or alias would leave two names for one thing, which is why I am renaming instead.

The change here is only the import, the field type and the constructor parameter type. The field name analyticsProvider and the parameter order stay as they are. The get() method probably passes analyticsProvider.get() straight through, but I still need to check that PhotoCollageHelper's own constructor now takes AnalyticsService. Other callers and bindings of EventTracker2 also need a search. A compile of the injection graph is the real test, and I also want to check that get() hands the provided instance through unchanged.